On Android, the shared controller can send the user to the choose-subscription screen. That happens when signing in needs a plan first, and when the user updates the plan from the account's subscription entry. No Android activity is registered for that screen, so the flow has nowhere to go. Android needs a screen for it so users can pick and buy a plan.

AndroidActivityClassProvider maps each Controller.ScreenID to the Android activity class that shows it: login, signup, terms of service, email request, home, item picking and the others. Controller.ScreenID has a CHOOSE_SUBSCRIPTION_SCREEN_ID, but the map has no entry for it. A lookup for that screen probably comes back empty, and navigation either fails or goes nowhere. I am writing AndroidChooseSubscriptionScreen, which wraps ChooseSubscriptionScreenController. The controller loads the activable plans, and tapping one starts its purchase. The action arrives in the EXTRA_TITLE intent extra. For "updatePlan" the screen closes when done; otherwise it continues the startup flow. This file only needs the import and one activities.put entry.

I put the entry after terms of service and before email request, where it probably belongs in sign-in order. Map order shouldn't affect lookup either way. The layout act_choose_subscription_screen and the string choose_subscription_plan must exist in resources. The activity probably also needs declaring in the manifest; that still needs a look. A test should check that the provider returns AndroidChooseSubscriptionScreen for CHOOSE_SUBSCRIPTION_SCREEN_ID and that the existing mappings are unchanged.